In TGMainActivity, the setup for the first tab set builds five TGCommFragment instances, but the locals are named depDraftFragment through depDraftFragment4. That suggests draft fragments, when they are actually the common list views for mainStatu "", "0", "1", "2" and "3". Anyone reading this code next to the real draft and recycle fragments can be misled about which fragment is which. The variable names should describe what the objects are and how they are ordered. Behaviour must not change.

Right now the activity creates five TGCommFragment objects. Each gets its own Bundle carrying a "mainStatu" argument: "" for the first and "0" through "3" for the rest. All five are added, in that order, to fragments1. Just below, a TGRecycleFragment goes into fragments2, and the actual draft view is a TGBoxFragment. Calling the common fragments depDraftFragment* is therefore wrong in two ways. It names the wrong type, and it reads as if these belong with the draft view, which has its own variable. That is the confusion I want to remove.

I'll rename the five locals to fragment0 through fragment4. An index-based name lines up with their position in fragments1, which is probably the tab order in the pager. I considered names based on the status values, but the meaning of each mainStatu code isn't defined here, so guessing at labels could create a new misleading name. I'm keeping the bundle, bundle1 through bundle4 naming as it is, since those names are already neutral. The rename needs to reach every use: the constructor assignment, setArguments, and fragments1.add. That way each fragment keeps its own bundle and the insertion order doesn't change.

These are method locals, so nothing outside the method can refer to them, and no other code has to change. The same tidy-up is happening elsewhere too: TGSaveApi.save now takes its request as req, and TGCensorTargetApi.censorTarget takes map rather than remap. Both are parameter renames with no effect on callers. A test, if we write one, only needs to confirm that fragments1 still holds five TGCommFragment instances whose mainStatu arguments are "", "0", "1", "2", "3", in that order.